The task center forgets the daily check-in task when its screen is recreated from saved state, for example after the process is killed in the background. It should come back showing the same check-in task it held before, and only that task, so users still see their check-in entry after returning to the app.

Today setTaskList puts the whole TaskData under the "taskList" key in the SavedStateHandle, but keeps only the daily tasks whose taskId is "check_in" in the in-memory taskList. The constructor probably reads that key back as a ListData. So on recreation the restored object does not match what was stored. The check-in list then likely comes back null or wrong. I could make the constructor read TaskData and filter it again. But that keeps unrelated tasks in saved state and splits the filtering across two places. I would rather save exactly what the constructor expects: a ListData wrapping the filtered daily tasks. That way saved state and taskList always hold the same tasks.

A null dailyTask becomes ListData with a null list. That should still leave taskList null after restoring, and I want to check how the constructor handles it. ListData also has to be a type the SavedStateHandle can hold, which needs a look. The comment in setTaskList should then describe the new behaviour.

For the test, in PointsTest, I build the view model on an empty handle and pass it one "check_in" task and one "share" task. Then I copy the stored "taskList" value into a fresh SavedStateHandle and build a second view model from it. Its taskList ids must equal just "check_in", which pins down both the round trip and the filter.